In the initiator screen, if I pull up on the 审批中 tab to load its second page, then look at 被退回 and switch back, 审批中 does not start again at the first page. The tab is refetched into an empty list, but it picks up at a later page instead of page one, so the first twenty entries are gone. Coming back to a tab should list its first page again, the same as when the screen first opens. This needs a test that pages the list forward, leaves the tab and returns.

ExamineFragment builds its adapter, clears `examines` and calls `getExamines()` each time its view is created. The comment there says every creation starts from an empty list before the first page is fetched. But `page` is a field of the fragment, and the pull-up load probably increments it. A FragmentPagerAdapter keeps the fragment instance and only tears down and rebuilds its view when the page goes out of range. So after one pull-up, `page` still holds the later number when the view is built again. The list is cleared, but the fetch asks for the wrong page.

The fix that fits is to set `page = 1` right next to `examines.clear()`, so the reset of the counter and the reset of the list sit together in view creation. I could instead reset the page in onDestroyView, or in whatever method handles the pull-down refresh. But the comment already states the rule at the place where the list is rebuilt, so keeping both resets there is the clearest. It also covers any other path that rebuilds the view. The refresh handler probably resets the page on its own already, which is worth a quick check.

For the test, I seed the backend with 21 leave submissions, so the first page is exactly 20 rows and the second page holds the rest. I wait for 20 rows after the header views, then scroll the ListView until it cannot scroll down any more. Next I send a down/move/up touch sequence to the `ptr_examines` view so the pull-up triggers, and wait for more than 20 rows. Then I switch the pager to item 2 and back to item 0 without animation. Going to item 2 should put page 0 outside the pager's default offscreen limit, so its view really is destroyed. The assertion takes the freshly returned list, waits until it holds something, and checks for exactly 20 rows. A stale page counter would show up as the single item left on page two, or as nothing at all.

The main risk is flakiness in the synthetic drag. The move distances have to be large enough for the pull-to-refresh widget to treat the gesture as a load-more, so I wait on a row count rather than assume the gesture worked.